The my-orders screen updates the order list unsafely. The background fetch clears and refills the list that the on-screen adapter is reading, so the list can change under the UI thread. It can also be left half-filled when parsing fails partway. A result that arrives after the screen is gone can still be handled, and the handler can crash with a null activity. The list should change only on the main thread, and only when a complete result has arrived. Late results for a destroyed screen should be ignored. The same problem exists in the other list screens, which need the same fix.

Today the fetch command's worker in MyOrdersActivity handles an errCode of 0 by calling mOrderList.clear(), parsing each order, and adding it to mOrderList. Only then does it send an empty MSG_ID_GET_MY_ORDER_LIST_SUCCESS. The adapter holds that same List instance and reads it on the main thread. So for the whole parse, the adapter's data is changing on another thread without the adapter being told. A layout or scroll during that window can see a size that no longer matches the contents. If a getX call throws JSONException midway, the list stays partly filled even though an unknown error is reported. The comment on getMyOrderList argues that joining the old thread keeps two threads from filling mOrderList together. That only covers worker against worker, not worker against the UI.

My plan is for the worker to build a fresh local ArrayList and pass it as the message's obj through obtainMessage(...).sendToTarget(). handleMsg then does the clear and addAll on the main thread, right before it checks the size to choose between the list and the no-order prompt. I am not reassigning mOrderList to the new list, because the adapter keeps its own reference and would go on showing the old one. I am also not putting locks around the list, because the adapter's reads are not under any lock, so locking only the writer would not help. Routing through the existing handler fits how the other results already arrive. The cast from message.obj is unchecked, so handleMsg needs a suppression. Once the worker no longer touches mOrderList, the sentence in the getMyOrderList comment about two threads filling it no longer applies, and I am trimming it.

The second problem is lifetime. MyHandler calls reference.get() and uses the result straight away. If the activity has been collected, that is a NullPointerException. I am adding a null check. In onDestroy I am also calling mHandler.removeCallbacksAndMessages(null) so that anything still queued, such as a success that raced with the user leaving, is dropped rather than applied to a dead screen. With both in place, a stale message is harmless whichever side of destruction it lands on.

Edge cases: an empty orders array now produces an empty list that still goes through the same success path and shows the no-order prompt, as before. A parse failure leaves whatever was shown before untouched, which is better than a partial list. The need-login and unknown-error paths do not touch the list in this file. MyCourseFragment, HomeFragment and CourseListActivity are getting the same treatment: build locally, refill in the handler, keep the shared instance. In HomeFragment the banner list is also cleared before it is refilled, since the fragment can outlive its view. Whatever other screens follow this pattern probably need checking too.

A test should deliver a success message carrying a list, then check three things: mOrderList is the same instance as before, it now has exactly the delivered contents, and the visibility matches the empty and non-empty cases. It should check that a malformed response leaves the earlier contents in place. Finally, it should confirm that a message queued before onDestroy is never handled, and that handleMessage with a cleared reference does not throw.